When I drag a selection rectangle with one finger and a second finger lands before I lift, the selection should end as if I had lifted, keeping what was dragged so far. The same should hold for an eraser drag: what is already erased stays, with its undo. A pen stroke cut off by a second finger should still be dropped. Both drawing views should behave the same way.

At the moment, in both VectorDrawableView and VectorDrawableView2, onOneFinger reads the raw event action and hands it on. The selection handler and touchEraser each carry their own ACTION_CANCEL case that falls through to ACTION_UP. As I understand it, TwoFingerDrag delivers a cancel to the one-finger listener when a second finger lands. onOneFinger already keeps a local action, and the comment there says the mode may switch between selection and dragging the selection before dispatch. So the one-finger path can treat an event partly by its action before the handlers ever see it. Any check there that knows only ACTION_UP will miss a cancel. Patching each handler separately is fragile for that reason.

I'd rather translate ACTION_CANCEL into ACTION_UP once, where the local action is computed, so every later use sees a lift. touchEraser then gets the translated action instead of event.getAction(). Once that is in place, the separate ACTION_CANCEL cases in the selection and eraser handlers can go. touchPen is the exception: it must keep the raw event.getAction(), because a cancelled stroke should be discarded, not committed. I need to confirm that no other caller passes a raw cancel to those handlers, and I will make the same edit in both views. A test should drag a finger selection across a line, then put a second finger down and up, then lift. It should assert that exactly one stroke is selected.